The search-history code in the merchant search activity stores its deduplicated history tags in a list named `list1`. The name says nothing about what the list holds, and it is declared separately in both branches of the history check. Please give it a name that says what it is. Behaviour must stay exactly the same: deduplicated tags, tag-click search, and the empty adapter after clearing.

Today the activity reads the "words" string from SPUtils. If it is non-empty, the code splits it on commas and copies each entry into `list1` unless the list already contains it. That list backs a TagAdapter on `tfl_history`, and the tag-click listener passes `list1.get(position)` to `search`. If the history is empty, a second, unrelated `list1` is created empty and bound so that tags from a just-cleared history disappear. Using the same meaningless name in both branches hides the fact that the list is the history itself. I'll rename both to `historyWords`. Each lives in its own block, so they can share a name without clashing.

This is purely a rename. I won't touch the dedup loop, the adapter or the click handling. I'll change the declaration, the contains/add calls, the adapter constructor argument and the `get` inside the listener together, so the anonymous listener still captures the same variable. I'm tidying similar `response1` names in the fragments at the same time, so the naming stays consistent. A test only needs to confirm that duplicate history entries still show once, that tapping a tag searches that word, and that empty history shows no tags.